Bookmark sync in the SDK has no real back end behind it. The bookmark interactor accepts a remote bookmark source, but nothing talks to the server, so page and story bookmarks never leave the device. They should sync with the back end for the signed-in account: local additions and deletions are pushed, and the server's list is then taken as the truth. The server only accepts bookmarks for issues the reader owns. A refused bookmark must make the sync fail and must stay pending on the device rather than being lost. Readers need this to see the same bookmarks on every device.

Today `BookmarkInteractorTest` builds its `BookmarkInteractor` with an anonymous `BookmarkRepository` that throws "offline" on every call. The sync test swaps in another anonymous object that keeps PDF bookmarks in a mutable list and accepts story bookmarks without storing them. The database config points at a fixed localhost URL. The sync fake accepts any bookmark for any issue, so the tests can never show what happens when the real server says no. That is the gap: the server's behaviour is not exercised.

`ReaderApi` knows the server's paths. Its bookmark calls need to sit under reader/v1/accounts/{accountId}/bookmarks. There are GET and POST on pages and stories, and DELETE takes the issue id plus the page index or story id. Each call returns the usual `Envelope`.

On top of that API I want a `BookmarkRepository` implementation built only from `CalnovoApiConfiguration`. It should use Retrofit with a Gson converter using lower-case-with-underscores naming. That lets the interactor and its tests get it from the same base URL as everything else, with no extra wiring. The other choice would be to keep growing the in-memory fake with entitlement rules. That only copies the server's logic into test code, and the two would drift apart. The stub `BackendServer` already handles accounts, orders and payment confirmation for the issue-download tests, so I reuse it here.

The test class therefore starts the stub server on port 0. It passes `server.baseUrl()` to both the database helper's configuration and the remote repository, and stops the server in an `@After`. Because the interactor shared across the class now points at the live stub instead of always failing, I need to check that `bookmarksAreAddedAndRemovedPerUser` and the other tests don't depend on remote calls failing.

For the sync scenario:
- The reader needs a real entitlement. I register an account, add a card, place an order for issue 5001 and confirm the payment. Then I seed two page bookmarks (pages 4 and 1) straight through the remote repository.
- Locally, page 4 is saved as `SYNC_DONE`. The test then deletes every local bookmark, adds page 9 and a story bookmark for story 9002, and syncs.
- Expectations: the server holds pages 1 and 9, the device mirrors them, the server lists story 9002, and nothing is left in `SYNC_ADDED`.
- All bookmarks are on one issue now, so I compare sorted page indexes instead of issue/page pairs.
- The old fake deleted by page index alone. The real delete also keys on issue id, and the test should still pass under that stricter match.

The edge case I most want pinned down is a bookmark the server refuses. I add a page-2 bookmark on issue 5002, which the reader doesn't own. The sync must fail, checked via `runCatching`, and that bookmark must still be listed under `SYNC_ADDED` for the account. The local pending state has to survive a remote error so a later sync can retry. Whether the interactor already keeps the pending rows when an add throws still needs a look. If it doesn't, that is part of this work too.